The student-picker screen for publishing a practice, along with the view model and adapter that feed it, tells row kinds apart by bare integers. 1 is a class header, 2 is a student, and 3 is a closing line. A reader has to find a comment to learn what each number means. A typo or a renumbering in one place would quietly break the headers, the selection or the counts somewhere else. Please give these row kinds readable names that are shared by the code that builds the list, the adapter and the activity. Behaviour must stay exactly as it is.

Right now the activity checks `dataType == 2` all over the place. It does this in the grid's `getSpanSize`, where a student takes one column and everything else spans the full width. It also does it in the checkbox listener that syncs a student's selection across every class they appear in, and in the class toggle that shows or hides that class's students. The same check appears when restoring `selectedStudentIds`, in `selectAll`, in the invert routine that rebuilds `displayDataList`, in the selected-count loop, and in `submit`, which joins the chosen ids. Every one of these asks the same question, "is this row a student?", and answers it with the literal 2.

That meaning is only written down in comments, such as the one above `getSpanSize` and the one in the adapter's `onCreateViewHolder`. The view model builds the list with literal 1, 2 and 3 for the header, the student rows and the trailing line. So the contract lives in three files, with no single definition holding it together. That is the real problem. Nothing is broken today, but the coupling is invisible.

I'll put named constants on `LocalPublishStudentData` itself: `DATA_TYPE_CLASS`, `DATA_TYPE_STUDENT` and `DATA_TYPE_LINE`. Every comparison and construction site will then use those names. I'm choosing the companion of the data class because the view model, the adapter and the activity all already reference that type, so nobody gains a new dependency. An enum or a sealed class would be tidier in theory. But `dataType` is an Int that the adapter also uses as the RecyclerView view type, and `getItemViewType` has to return an Int. Switching to an enum would mean converting at that boundary and changing the constructor signature. That is more churn than a naming cleanup deserves. Int constants with the same values keep the data shape and the view-type mapping identical.

Edge cases are mostly about keeping the values exact. The adapter's `when` falls into `else` for anything that is neither the class nor the student value, so the line row has to keep hitting `else`. The invert routine adds a row to the display list when `dataType != 2 || display`. Rewritten as `!= DATA_TYPE_STUDENT`, headers and line rows must still always be kept. The constants must equal 1, 2 and 3 so that no comparison changes meaning. The adapter's `else` branch, and any other use of the line type, probably don't need touching, but I should search the project for any remaining bare `dataType ==` comparisons I might miss.

Alongside the activity, the view model's list building moves to the constants for all three kinds. The adapter's `onCreateViewHolder` moves to them for the student and class branches. The comments saying "Type 2 rows are students" become redundant next to the names, though leaving them does no harm.

This is a pure rename of magic numbers, so a test should pin down that nothing moved. Build a list with a header, two students and a line. Check that the span size is 1 only for the student rows. Check that `selectAll` followed by the count gives 2. Check that `submit` yields the same comma-joined ids as before. Check that the adapter returns the student and class holders for values 2 and 1 and the line holder otherwise. Asserting the constant values directly is also cheap insurance against someone renumbering them later.